The goods detail page, reached by tapping a goods tile, has no end-to-end coverage. Nothing checks that it shows the price, activities, shop, address, review summary, recommendations, image banner and specs, or that the main flows on it work: taking a shop coupon, adding several items to the cart, going on to checkout, filtering to bad reviews, and refusing goods that are out of stock. I want one journey test that covers all of this against the fake backend, so regressions on this high-traffic screen are caught. The fake review data should also include a less favourable review, so the mixed-rating paths are exercised.

The shop journeys in this test class already sign in, open a shop from the main screen and assert on visible text. They expect the review snippet "包装不错" both on the shop page and on the full review list. Nothing in the class opens CommdityActivity yet, so the goods page can break without any test noticing. To test it properly I need the fake server to answer the goods detail, specs, evaluation list, coupon list, coupon claim and add-to-cart requests, and that backing work lives in other files.

The review summary is only worth asserting if it isn't trivially 100%. So I plan to have the fixture's goods carry two reviews: the existing "酒很正，送货快" and a lower-graded one reading "有点辣口". The page should then show "商品评价(2)" and "好评50%", and a "差评1" filter should be there to tap. That fixture change probably alters which review the shop page and the shop review list show, so the two existing assertions move from "包装不错" to "有点辣口". Apart from that expected text, the old journeys stay as they are.

I reach the goods page the way a user does, by tapping the "古泉 42度 500ml" tile on the main screen, and I don't start the activity with hand-built extras. That also checks that the tile passes the right identifiers. I wait for the reviewer name "老王" before asserting, because the reviews arrive last. The banner is checked through its inner ViewPager adapter count of 3, since images render no text. Specs only show after tapping "规格参数", so I wait for "四川" and then check "度数", "42度" and "产地".

The coupon dialog is the fiddly part. The coupon title text view is nested inside the row, so I walk up parents from the "南山酒行店铺券" text until I find a view holding newcom_card_item_click, then click it. The list fills asynchronously, so I first wait for children to exist. After clicking, I wait for the getOneCoupon call with couponId=3002. Then I poll until the row's button text reads "已领取", looking the row up again each time because the adapter may rebind its views.

For the cart, one tap on the dialog's add button should raise the amount to 2. I check the request carries goodsId=1002 and num=2, and that the cart badge reads "4". The badge value depends on what the fake cart already holds, probably 2 items, and I need to confirm that against the fixture. Buying should start CommitOrderActivity with shopId "2001". Tapping "差评1" should request the evaluation list with gradeLevel=2.

The refusal case uses a different goods, "红庄 桃红 750ml", sold by "福田名酒坊" and reached through the "名酒" category. Its fixture stock must be zero so that confirming the amount dialog raises the "商品库存不足" toast. Whether the app or the server refuses it still needs a look. Either way the test only pins the toast, which keeps it stable if that check moves.